The names of the on-disk library files are hard-coded separately in several readers. AppUtils and ProductListFragment each build the per-product-type library filename and the combo-products filename themselves. If the code that downloads and writes these files ever names them differently, the readers silently find nothing. All readers should resolve these filenames from the same single source the fetch side uses.

Right now AppUtils builds paths by hand. For combo products it reads the literal "app_library_combo_products.json" under getStoragePath. For everything else it strips "downloaded_" from productType, replaces each run of whitespace or commas with an underscore, and appends "_app_library.json". ProductListFragment repeats the same two rules. The code that writes these files lives in ProductFetchTask, so the naming rule really belongs there. I'll expose a COMBO_FILE constant and a getLibraryFileName(productType) helper on it and have both readers call them.

I keep the "downloaded_" stripping in the callers. That prefix is a UI-side product-type convention, not part of how the fetcher names files, so getLibraryFileName should take the clean type and own only the whitespace/comma normalization and the suffix. I still need to confirm that ProductFetchTask's own write path uses the same helper. Otherwise the files could drift again. A test should check that getLibraryFileName turns a type containing spaces and commas into the same name the old inline expression produced. It should also check that COMBO_FILE keeps the existing filename, so libraries already on disk still load.